Harpies, Giants, Mystic Foxes and the angel families (lesser, greater and arch angels, plus their fallen and phantom variants) spawn naturally, but server owners have no way to turn those spawns off or change how common they are. Owners want spawn config options for each of these mobs: an on/off switch and a spawn weight. They take effect after a server restart.

The spawn config today has only dragon controls, ending with wildDragonRarity. There is nothing for the newer natural spawners, so whatever weights those spawns use are out of an operator's reach. I'm adding a boolean toggle and an int weight for harpies, giants and mystic foxes, with defaults of 4, 2 and 3. Every comment says "Needs a server restart" because spawn entries are probably built once at startup, not on each tick. The harpy and giant ids now come from the lineage tier registration rather than their own registration classes, so I still need to check that whatever builds the spawn entries reads these fields for those ids.

For angels I'm not adding a weight per variant. The weights are per tier: angelLesserWeight at 3, angelGreaterWeight at 2 and angelArchWeight at 1. Fallen and phantom angels reuse those tier weights and only get their own switches, fallenSpawns and phantomSpawns. That keeps the option count small and keeps the variants in proportion to their tiers. One edge case is a weight of 0 or a negative weight. The spawn setup should skip the entry in that case rather than register a bad weight. A test should check the defaults and that turning a toggle off leaves no spawn entry for that mob.